On the weekend deals screen, the notification badge appears, showing no text, when no notification count has ever been stored. It should stay hidden in that case. Leaving the screen while its progress dialog is still open should also close the dialog, so it is not left behind after the activity is gone.

Right now the badge check reads "notification_count" with a default of "" and hides the badge only when the value equals "0". A user who has never received a count gets the empty string, so the badge is made visible with blank text. Changing the default to "0" makes a missing key behave like a zero count. I'm choosing that over adding a separate isEmpty test because it keeps one comparison and matches the other promotion screens, which get the same fix. Any real non-"0" value still shows as before. The comment above the check has to be updated to say the new rule.

The activity also has no onDestroy. If it is destroyed while progressDialog is showing, the dialog is never dismissed and probably leaks its window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, and do the same in PromotionDetailActivity. A test could pin down that the badge is hidden when the key is absent and that destroying the activity mid-request leaves no dialog showing.